Badge icons in list titles are drawn through two different image span classes: KwImageSpan in some adapters and IconSpan in others. Consolidate on one shared span so the free or scene badge renders the same way everywhere, and so there is a single class to maintain.

In RelaxListAdapter, a title that needs a badge becomes a SpannableString. The drawable gets bounds set to its intrinsic width and height, and a KwImageSpan built with alignment 2 replaces indices 0 to 6. VinylListAdapter does the same with KwImageSpan, while MediaItemHolder uses IconSpan. The goal is to have every caller use one span class, ResourceImageSpan, with the same (Drawable, int) constructor. That way each call site only needs its import and constructor name swapped.

Alignment 2 has to mean the same thing in the new class as it did in KwImageSpan, or the badges will shift vertically. That needs a check. The explicit setBounds call stays, because the span draws nothing with zero bounds. The 0..6 range and the inclusive-exclusive flag stay unchanged. Other KwImageSpan users still need a look. A test should check that a badged title carries a single span of the new type covering 0 to 6 with the drawable's intrinsic bounds.